When the service cannot answer a list request, pulling the list down to refresh leaves the pull-down header showing and the refresh never ends. This happens on the quality supervision rectification-notice and supervision-log lists, the friends list and the school log tabs. A failed refresh should end cleanly and leave an empty list, the same way the 更多 (more) footer already recovers without crashing.

The supervision test already empties the "zgtz" and "jdjc" data, taps the 更多 footer on the rectification-notice and supervision-log activities, and waits for zero rows. That only covers the load-more path. When a pull-to-refresh runs against an empty or unparseable reply, the header probably stays visible because the refresh-done callback sits on the success branch only. I'll go through each list's failure handling, probably in the activity load code, so the PullDownView's refresh is always ended and the list shows empty. I won't special-case each screen's parsing.

For the tests, I'll add a shared NotesFeedsTest.pull helper. It sends a down, a move and an up touch to the list, checks that the header became visible, then waits until it is GONE. The supervision test renames to cover both load-more and refresh, and after the empty-rows wait it calls pull on each activity. The friends list and school log tabs get similar failed-reply tests. A refresh that never ends will then show up as a waitUntil that never succeeds.